The card editor has several focus and save bugs. Deleting the last item leaves no item focused, and the current position points past the end of the list. A newly inserted text item does not get focus, and the style controls are not updated for it. If an image upload fails during save, the chain still goes on to capture the card, even though some image URLs were never set. If saving or uploading fails, the editor stays open, but the delete buttons on items remain hidden. Editing should stay consistent and recoverable after these cases.

Today `deleteItem` removes the item and, only when `items.size() > position`, focuses the item that slides into the slot. It never touches `cPosition`, and its own doc comment admits the position can end up one past the end. Deleting the last item therefore leaves nothing focused, and a later insert at `cPosition + 1` lands at a stale index. My fix is to set `cPosition = position` in the normal branch. Otherwise I fall back to `items.size() - 1` and focus that item only when the index is non-negative, so an empty list yields -1. That works with the insert path, because `cPosition + 1` becomes 0. I update the doc comment to match.

The insert method sets `cCardItemStyle = t` and advances `cPosition`, but it never marks `t.isFocurs`, and it leaves the style panel showing the previous item. I set the flag and call `updateView(cCardItemStyle.style)` before notifying the adapter. I should still check whether the previously focused item's flag gets cleared somewhere. If nothing clears it, two items could appear focused. That needs a look, but it is outside this fix.

In the upload step, the `done` callback ignores the `BmobException`. It always writes `bmobFile.getFileUrl()` into the content, emits, and completes. So a failed upload still reaches `capture()` and saves a card with a bad URL. The comment there even says onError is not reached by a failed upload. I check `e != null` and call `emitter.onError(e)` only if the emitter is not disposed, then return. Routing the failure through the Rx error path means whatever subscriber handles errors takes over, rather than adding ad-hoc flags. I should confirm that subscriber dismisses the dialog and restores the UI.

In the save callback, the two failure branches show a toast and dismiss the dialog. Before capture, the providers' delete buttons were probably hidden with `setShowDelete(false)`, so a user left in the editor after a failure sees items with no delete controls. I add a small `restoreDeleteControls()` helper that sets `setShowDelete(true)` on both `cardImageStyleProvider` and `cardTextStyleProvider` and notifies the adapter. I call it in both error branches and update the comment there. The success path calls `finish()`, so it needs no restore. The upload-failure path through onError may need the same restore, which I should verify.

Tests should cover these cases:
- Deleting the last of several items focuses the new last item and sets `cPosition` to size minus one.
- Deleting the only item yields -1, and a following insert lands at index 0 with focus.
- Deleting a middle item focuses the item now at that index.
- A simulated upload failure never invokes `capture()`.
- The delete controls are visible again after a save error.